On the "my wike" course screen, switching between the logged-in and logged-out states can leave the wrong child screen behind. After logging out, the course list from the previous session can stay under the "not logged in" prompt. After logging in, the prompt can linger next to the course list. Sometimes the switch also crashes when a login event arrives after the screen's state has been saved. Only the child that matches the current login state should be visible, and the switch should never crash.

Right now unLogin replaces whatever sits in R.id.fragment_unlogin with an UnLoginedFragment. loginLoadData replaces R.id.fragment_container with a WikeSearchFragment tagged "WikeFragment3". Both commit with commit(). The two children live in different containers, so each replace only clears its own container. The child in the other container is never touched. That is why the stale course list or the login prompt survives a state change. The comment about keeping only one child holds per container only, not across the two.

The fix is to make each transition clear the opposite container inside the same transaction. Before the replace, I look up the fragment in the other container with findFragmentById and remove it if one exists. Doing it in one transaction keeps the swap atomic and avoids a frame where both children show. I prefer this to toggling container visibility, which would keep a stale WikeSearchFragment alive and bound to the old busId. I also switch to commitAllowingStateLoss, because these methods are probably driven by login events that can arrive while the host is stopped. Losing this transaction on state restore is acceptable, since the login state is re-evaluated anyway. That last point should still be checked in the lifecycle code.

Edge cases: the other container may be empty, such as on first display, so the null check matters. Repeated login events should still leave exactly one child. A test should cycle login, logout and login and assert that only one of the two containers holds a fragment each time. It should also deliver a login event after onSaveInstanceState and check that nothing crashes.